The doc comments on the QName and namespace constants in C0 point to related constants by source line number, for example "the QName at line 126", "line 60 uses ns7" and "lines 98 and 152". Any reordering, insertion or comment edit shifts those numbers, and the references then quietly point at the wrong field. Readers rely on these notes to see which prefix goes with which namespace, so a stale pointer misleads them. I want every cross-reference in these comments to keep naming the right constant after the file is edited, with no change to the constants themselves.

Several javadoc blocks in C0 explain how constants relate to one another. S_NS_ns5_t pairs with S_ns5_u. The CreateSalesOrderOracle QName has an empty prefix while others in the same namespace use "ns7". "WL5G3N1" is bound to two different namespaces. Several CreateSalesOrderSFDCReq QNames share one namespace. The ns16 addressing namespace goes with an EndpointReference QName. Each of these notes names the other member of the relation by line number, such as "line 126", "line 60", "lines 98 and 152", "line 147", "lines 83, 90, 97, 106 and 149" and "line 142".

The relations themselves are worth keeping, but line numbers are the wrong handle. The class is one flat list of public static final fields in no meaningful order. Adding a field, or growing one of these comments, moves everything below it. This edit happens to keep every comment block the same length, but the next edit that grows one would make the existing numbers wrong. A reference has to survive edits to the file to be of any use.

Every field name ends in a short suffix after the last underscore: _19, _1d, _m, _2m, _2e, _4, _1h, _1j, _q, _w, _2p, _2n. Those suffixes are stable and short, and a search finds them directly. I'll refer to constants as "the QName with suffix _2p" or "the _1d and _m QNames". Where a full name reads better and is short enough, as with S_NS_WL5G3N1_2n, I'll use it. Full names everywhere would be exact, but the QName identifiers are very long and would bury the point of each note. {@link} tags would be checked by javadoc, but they add even more length for the same content. I don't think that cost is worth it in a block of constants.

The risk is picking the wrong target. For each old line number I have to confirm which field actually sits there now and that its suffix is the one I write. I also have to confirm that no suffix is shared between two fields, for example between a String and a QName, because a shared suffix would make a reference ambiguous. Saying "QName" or naming the S_ prefix helps narrow it. The note on the _0 QName also has to keep saying which one BPEL_BIN passes when registering the start operation. It becomes "_4", and I should check that the BPEL_BIN code really uses that field. The WL5G3N1 notes on S_NS_WL5G3N1_2f and the _2e QName must stay consistent with each other: one prefix, two namespaces, and matching by namespace URI rather than prefix.

Alongside this, a comment in BIN0 about the AssignFinalLoop node has the branch logic wrong. It says "title" was never set by AssignTitle, when AssignTitle has already set it and the first copy overwrites it with the "NoData" result. That comment gets corrected at the same time. No field values, QName arguments or code paths change in either file.

Since only comments change, the build should compile exactly as before, and no runtime test is affected. The useful check is a search of C0 for any remaining "line " references to other constants. Then each suffix named in a comment should resolve to exactly one declared field, and that field should have the namespace, local part and prefix the comment claims.